On the discover tab, a row whose ShowType matches no known screen (for example "I") still gets handled as if a screen were chosen. Tapping such a row should do nothing: no crash, no stray activity. The server may send kinds the app doesn't support yet, and those rows should stay inert rather than break the tab.

In NewFound's item click handler, each ShowType chooses an Intent target, with CricleListActivity as one branch. After the branches, the code goes straight on to put Id, Name and ShowType into the bundle and probably launches the intent. When no branch matches, intent stays null. That likely fails when it is used or started. The fix I'd rather make is a check right after the branch chain: if intent is null, return before the bundle is touched. I'd also add a short comment saying unknown kinds such as I don't navigate. Adding a fallback screen is the other option, but there is nothing sensible to show for a kind we don't understand, so doing nothing is the better answer.

To pin this down in DiscoverTest, I'd route /appsystem/Init so its DisClose field holds a single row, Id i1, Name 简介, ShowType I, plus an empty second group. Then I'd tap that row on the discover tab and assert that open returns null, meaning no activity was started. This needs JSONObject and the stub WebService json/ok helpers imported.